The Room entity that maps the `groups` table is named `Group2` in the `app.search.suggestion.model` package. The trailing digit looks like a leftover and gives no hint that this is the only group entity. That name then spreads into every DAO that stores groups, both the interfaces and their implementations, so readers keep wondering whether some other "Group" exists. We want the entity to be called simply `Group` everywhere it is referenced. The table name, the columns, the insert statements and the DAO behaviour must not change.

Right now the entity annotated with `@Entity(tableName = "groups", primaryKeys = {"groups_id"})` is a class named `Group2`. The thread DAO implementation refers to it in several places. It is the type argument of the `groupInsertAdapter` field. The adapter's `bind` casts its `Object` argument to `Group2`. It is the parameter type of `insertGroup` and of the long `insertThread` method that runs inside `RoomDatabaseKt.withTransaction`. A comment above the adapter also names `Group2` when it explains how the 23 group columns are bound in the order listed in `b()`. The criteria DAO has the same pattern: a typed `groupInserter`, a `bind(SupportSQLiteStatement, Group2)`, and list parameters typed `List<? extends Group2>`.

There is no behavioural bug here. The problem is purely naming. The digit suffix suggests a second or newer version of something, but the DAOs import `Group2` from the model package next to `GroupLink` and `Merchant` with no other group class beside it. I want the plain name, so that the entity matches the table it maps and its siblings in the package.

I am doing a straight rename of the class and leaving the `@Entity` and `@ColumnInfo` annotations exactly as they are. Room keys the schema on `tableName` and the column names, not on the Java class name, so the `groups` table and the `groups_id` primary key stay the same. No schema migration should be needed. The other option would be a typealias or a thin subclass to soften the transition. That would leave two names for one entity, which is the confusion I am removing, so I won't do it.

The rename has to reach every reference in the same change, or the build breaks. That covers the model class itself and the `PepperThreadDao` interface, whose `insertGroup` and `insertThread` take the group. It also covers `CriteriaThreadListDao` with its two `List<Group2>` parameters, `CriteriaDaoImpl`, and this thread DAO implementation. In this file that means the import, the generic field type, the cast inside `bind`, the two overridden method signatures, and the comment text. The signatures must match the interfaces exactly, otherwise `@Override` fails. Some parameter names in the Kotlin interfaces, like `user` and `account`, don't fit a group. I'll leave them alone and keep the scope tight.

I also need to watch for name collisions. `Group` is a common simple name. If any file already imports some other `Group` from a framework or UI package, the new import would clash or silently resolve to the wrong type. That still needs a look across the project. A search for any remaining `Group2` text would also catch references I haven't listed here, such as mappers, tests or DI modules.

For tests, the existing DAO tests should pass once their references are renamed. What they should pin down is that inserting a group through `insertGroup` writes a row to `groups`, and that a second insert with the same `groups_id` replaces the row rather than duplicating it. `insertThread` should still store the group alongside the thread, its links and the merchant in one transaction. If the project exports Room schema JSON, the exported schema should come out identical, which confirms the rename is invisible to the database.